When the connected biometric device's model is neither the PB510 nor the PBABAS400, Aadhaar authentication already shows "Biometric Device Not Connected". It then still goes on to query the package manager with whatever intent is left over from an earlier call. An unknown model should stop at the dialog and run no stale device query.

In AadhaarAuthPresenter, the device-name branch assigns the `intent` field, not a local variable. It builds a Precision INFO intent for pb510Model or for the PBABAS400 model. In the fallback branch it re-enables Submit and shows the "Biometric Device Not Connected" status dialog. Then it falls through to `queryIntentActivities(intent, 0)`. That field still holds the intent from a previous run, or null on the first run. So an unknown model can resolve a service for a different device, or hit a null intent. The existing comment even notes this.

The simplest fix is to return right after the dialog in the unknown-model branch, so the query is skipped. I could make `intent` a local or clear it first, but that still leaves the query running for nothing. Returning matches the intent of the dialog. I'll update the comment to match. A test should pin that an unrecognised device name leaves Submit enabled, shows the dialog, and never queries the package manager, even after a successful PB510 call.